The information tab registers a LiveData observer for website-open events that is never removed when the composable leaves composition. Observers can stack up when the screen is re-entered, so a single event may open the link several times. Each entry should leave exactly one active observer.

Right now InformationTab calls informationViewModel.openWebsiteEvent.observeNotNull(lifecycleOwner) inside LaunchedEffect(Unit). The Unit key keeps it from re-registering on every recomposition, but LaunchedEffect has no cleanup hook. Each time the tab leaves and re-enters composition while lifecycleOwner stays alive, another observer is probably attached. They all then call context.openUrlInTab for the same event. Because the observers are bound to the lifecycle owner and not to the composition, they outlive the composable.

I'll switch to DisposableEffect(Unit), keeping the same registration, and in onDispose call openWebsiteEvent.removeObservers(lifecycleOwner). Holding onto the observer instance from observeNotNull might allow a more targeted removal. But I'm not sure that extension returns the observer it wraps, so I'll check. removeObservers(lifecycleOwner) also drops any other observers this owner has on that LiveData, so I should confirm nothing else relies on one. A test should leave and re-enter the tab, fire one event, and check that only one tab opens.